On the preset purchase screen, tapping Listen freezes the UI while the preview downloads, because the stream is prepared on the main thread before playback starts. Listening again after Stop does not reliably restart the preview. Dragging or tapping the progress bar seeks to where the thumb was before the touch, not to where the user touched. Leaving the screen also leaves the player and its progress updates running. The preview should start without blocking the screen, restart from the beginning on each Listen, seek to the touched spot, and stop cleanly when the screen closes.

Today onClick for listenButton calls setDataSource(previewUrl) and then the blocking prepare() on every tap, before it even checks whether the player is playing. It caches duration, then either starts or stops, and it always calls updateProgress. The synchronous prepare() over the network runs on the UI thread, so the screen hangs until the preview is buffered. The player's state also goes wrong. On any tap after the first, setDataSource is called on a player that already has a source, so it throws, and the catch block just prints the stack trace. After Stop, the player is in the stopped state with its old source. The stop path also calls updateProgress for no reason.

I want the Listen path to fully own the player's lifecycle. When the player is not playing, I call reset(), then setDataSource, then prepareAsync(). Each Listen then begins from a clean idle state and streams from the start. I implement MediaPlayer.OnPreparedListener on the activity and register it next to the buffering and completion listeners. onPrepared caches duration, starts playback and kicks off updateProgress, so the duration is only read once it is meaningful. I could keep the synchronous prepare and move it to a background task, which fits how the coin screens are moving off blocking get() calls. But MediaPlayer already offers an async prepare with a callback, and that is simpler and avoids extra threading. The stop branch stays as it is. The button text still flips to Stop as soon as preparation begins.

The seek bar problem comes from onTouch returning false. The listener runs before the SeekBar's own handling, so sb.getProgress() still holds the previous value when I compute the new position. I forward the event to the view first with v.onTouchEvent(event), then read the progress and seek, and return true so the bar does not handle the same event twice. The thumb still moves because the bar saw the event. The percent-to-ms mapping, (duration / 100) * progress, stays unchanged. Touches on other views still return false.

onDestroy currently does nothing beyond super. I remove all pending callbacks and messages from handler, which probably holds the repeating updateProgress runnable. I also release the player if it exists. That stops a progress loop from touching a released player. It also means a prepareAsync still in flight when the user leaves will not call onPrepared on a dead activity.

Some edge cases need a check. A tap on Listen while offline still only shows the toast. If prepareAsync fails, the error is not handled in this path. I should check whether an error listener is worth adding, because the button would otherwise keep showing Stop. A completion during playback goes through the existing onCompletion, which I am not changing.

A test, likely a Robolectric one using ShadowMediaPlayer and idling the main looper, should pin down several things. Tapping Listen must not leave the player playing until the looper has run the prepared callback. After that it plays with the cached duration. A second tap stops it, and a third tap plays again from the start. A touch on the seek bar must seek to the touched progress, not the old one. Destroying the activity must release the player.